The rental settlement screen shows amounts below one without a leading zero, so 0.5 appears as ".5". Amounts should read naturally, for example "0.5", while still showing at most two decimals and dropping trailing zeros as they do now.

In `alreadyPrepared` the fragment builds a `DecimalFormat` with the pattern "##.##". Because every integer digit in that pattern is optional, values below one lose their leading zero: 0.5 comes out as ".5". The other cases in the comment are fine: 12.50 becomes "12.5", 3.0 becomes "3" and 12.346 becomes "12.35". `realPrice` is built by string concatenation and does not go through `df`, so the problem is probably in whichever fields later in this method are formatted with `df`. I should check which ones those are.

The smallest fix is to require one integer digit with "#0.##". That keeps the two-decimal cap, the rounding and the dropping of trailing zeros, and only adds the zero that is missing. I prefer this to fixing up strings after formatting or switching to a fixed "0.00" pattern, which would change how existing amounts look. `InstallOrderDetailActivity` has the same pattern in `mDf`, so I am changing that one as well, and I should search for other "##.##" uses. A test should check that 0.5 gives "0.5", and that 12.50, 3.0 and 12.346 still give "12.5", "3" and "12.35".